The sign-in service's access-token callback still reports tokens to the old `Translate` entry point. Everything else now translates through `com.sec.translator.Translator`, so a token received after sign-in never reaches the code that makes requests. Translation requests should use the token and server URL that sign-in supplies.

Right now `AIDLService$SACallback.onReceiveAccessToken` logs the result and then calls the static `Translate.onAccessTokenReceived` with the token, client id, API server URL and error message. The callers are moving to `com.sec.translator.Translator`: `TransRunnable`, `LanguageHelper`, `TextToSpeechHelper` and `DialogBaseFragment` all construct a `Translator` now. A token stored by the old class would therefore never be seen by the translating code. I am making the callback forward to the static `Translator.onAccessTokenReceived` with the same four arguments. The callback's own logging and result-message handling stay as they are.

`Translator`'s handler stores the token and base URL only when `errorMessage` is null and the token is non-null. A failed sign-in leaves any earlier credentials in place. A test should deliver a successful callback and check that later requests use the new token and server. It should also deliver an error callback and check that nothing changes.